The document screen's share buttons, both the share-all button and the per-row share button, refer to the selected-language value under a name the rest of the code no longer uses, so the screen fails to compile. Sharing should build again and pick the Arabic or English share title as it did before.

In DocFrg, the click handlers for iv_share_all_doc and for each row's share button read selectLang to decide whether TAG_SHARE_APP becomes the Arabic title or "Share Document". The language value is probably exposed as selectLng now, perhaps through GlobalData or HelpFrg. I still need to confirm where it is declared. Those two handlers are likely the only places in this fragment still using the old name, which is why the build breaks. The right fix is to point both checks at selectLng. Adding a selectLang alias would mean two names for one setting, and they could drift apart.

Nothing else in either handler changes. The comparison stays equal to 1 for Arabic, the English fallback stays, and the row handler still acts only when longClickList is not "LONGCLICK". A test should check that with the language set to 1 both buttons produce the Arabic title and with any other value they produce "Share Document". It should also check that a row's share button does nothing in selection mode.